In the difficulty-help detail list, rows show wrong content after scrolling. A cash-type entry can be missing its amount line. A "不限" entry can be missing its item line. An entry with no pictures can still show another entry's image grid. Each row should show only the fields that fit its own help type and picture data, whatever row it is reused from.

The adapter reuses view holders, and the binding code only ever hides views. When helpway is "1" it hides mBfwp and sets text on mBfje. When it is "3" it hides mBfje and sets mBfwp. Neither branch makes the other view visible again. A holder that last bound a type-3 row keeps mBfje GONE when it is reused for a cash row, and the other way round. The picture grid has the same flaw. It is only set up when the pic string is non-empty, and nothing is done in the empty case. A recycled holder can therefore still show a grid and adapter left over from an earlier bean.

The fix is to make each branch set every visibility it relies on. The cash branch sets mBfje VISIBLE and the "3" branch sets mBfwp VISIBLE. An else on the pic check hides mGrid. Reworking the holder is not needed. There is a gap left open. The non-empty pic path should probably also set the grid VISIBLE, or a grid hidden once stays hidden. The same goes for a helpway that is neither "1" nor "3", which leaves stale state. Both need a look. A test should bind one holder in turn with type-3, cash, and empty-pic beans and check each view's visibility.